The topic-tab test in TopicMallTest clicks the first banner picture as soon as the card shows. At that point the picture may not have loaded yet, so the click can happen too early. The test should click only once the banner picture is actually showing. The check must be deterministic, not dependent on timing.

Right now the test waits until `card` is VISIBLE. Then it takes child 0 of the `banner` ViewGroup and calls performClick right away. It expects the next started activity to carry target "301". The card being visible does not mean the banner image has loaded. The banner probably fills its ImageView asynchronously, and its click handling may depend on that load. So clicking straight away can miss or act on a half-built banner. Whether the click is honoured without a drawable still needs a look in the banner code.

I'll cast child 0 to ImageView and use TestServer.await to wait until getDrawable() is non-null. Only then do I click. That waits on the exact thing a user would see before tapping. It is better than sleeping or idling the looper a fixed amount. The StartApp flow waits on the same condition before showing the topic tab. The test should still pin down that the started intent carries target "301" and opens CommodityActivity.